The pick-up callback and several other observers in the app call library code through short, unclear names such as a_2.b, JSON.b, json.c, json.d and json.a, and import from an odd package, e.a.a.a. This makes the code hard to read, and it likely fails to compile against the real commons-lang3 and fastjson artifacts. The maintainer wants these call sites to use the libraries' public, documented APIs. Behaviour must not change: non-empty responses are parsed, the status is checked, and the courier activity opens as before.

Right now PickUpCallback.onNext guards with a_2.b(value) and then parses with JSON.b(value). It reads integers with json.c, the data array with json.d, and serializes with json.a. From how they are used, these map onto StringUtils.isNotEmpty, JSON.parseObject, getIntValue, getJSONArray and toJSONString. The other observers make this clear: DollListObserver, AchievementActivity and PayJob use the same letters in the same places. In those files h means getString and e means getJSONObject. The RxJava chains there also call .a(...) where subscribeOn, observeOn and subscribe belong, and OkHttp calls n(), g() and k() where isSuccessful(), body() and string() belong.

I'm replacing each call with its named library method, one for one, and making no other changes. Making the import org.apache.commons.lang3.StringUtils, together with renaming the fastjson calls, is what makes the file build against the actual dependencies. I'm leaving the behaviour alone. That includes the hard-coded sample json sent on status 201, the unused state variable, and the silent no-op when status 200 has no data. Those are separate questions, not part of this cleanup. One mapping needs care: getIntValue returns 0 when a key is missing, and I'm assuming c behaved the same way. That matters because DollListObserver compares error against 0.

Other files need the same treatment, and I still need to check the files I haven't touched yet for leftover a_2, d.a or e.a.a.a references. A useful test feeds onNext four inputs: an empty string, a status-201 payload, and a status-200 payload both with and without data. It should assert that the courier activity starts only in the 201 case and the 200-with-data case. In the 200-with-data case, the json extra should equal the re-serialized object.